The art wallpaper list adapter still looks up its Glide request manager through the receiver-style call on the item view. The shared helper is now meant to be called with the view as an argument. The adapter should follow that form so it keeps building and keeps loading both the main thumbnail and the small preview thumbnails with null-safe requests.

In the bind code, the main thumbnail and each visible small thumbnail start their Glide chain from itemView.getSafeRequestManager(). That call returns a nullable manager, and everything after it is chained with safe calls. The main chain loads item.thumbnailUri with DiskCacheStrategy.NONE and sizes it through overrideToItemSize. The small-thumbnail chain loads the URL for that slot with GlideOptionsUtils options and then calls loadIntoImageView. The helper is probably now exposed as a plain function that takes the view, so I switch both call sites to getSafeRequestManager(itemView).

I could add a local extension wrapper to keep the old call style, but that would duplicate the helper for no gain. The nullable result and the ?. chains stay the same, so a missing manager still skips the load quietly. Other adapters that use the old form probably need the same update, so I still need to check them. A test should confirm both thumbnail paths still load when a manager is available and do nothing, without crashing, when the lookup yields null.